The scan screen misbehaves at its edges. After the camera is released, the flash button can still show "on" while the torch is actually off. The beep player is never released when the screen is destroyed. Tapping "continue" when no camera handler exists crashes the activity. After a scan result is handed back to the caller and the screen finishes, the code keeps running into the on-screen result path. Each case should behave cleanly: the UI matches reality, resources are freed, and nothing crashes or does extra work.

Right now the camera release path turns the torch off with d_2.a(false), then releases cameraManager.b and nulls it. It never touches isFlashOn or the btnFlash icon, so when the camera reopens the button still claims the light is on. I reset isFlashOn to false and set the image to flash_off inside the same branch, right where the torch goes off. That keeps the state tied to the moment it actually changes, rather than patching it on resume. In onDestroy the inactivity timer is shut down, but mediaPlayer is left alive. I release it behind a null check, since it is probably created only when beeping is enabled.

The tvContinue click sends R.id.restart_preview to handler without checking it. If the camera failed to open, handler is probably null and the tap crashes. I guard the send, but I still call reloadShowDecodeView so the old result is hidden either way.

In showDecodeText, when mIsFinish is true and trace mode is off, the code calls setResult and finish(). finish() does not stop execution, though, so control falls past the if/else. The comment says text that isn't handled should reach the on-screen result, and this path probably does. An explicit return after finish() stops that. I also update the comment to cover the caller-return case.

Tests should pin down four things. First, after a release/reopen cycle the flash button shows off. Second, pressing continue with no handler does not throw. Third, a non-trace scan in finish mode returns RESULT_OK without showing a result on screen. Fourth, trace records still go to TraceInActivity.